In the meeting download list, rows that scroll back into view can show stale state. A file with preview disabled can still respond to the preview icon. A file that is not downloadable can still start a download. A file that is not yet downloaded can still show the "downloaded" icon left over from another file. Each row should reflect only its own file's preview and download state.

The adapter's getView binds the preview and download icons from the file node. Preview is enabled only when isPreview is exactly "1". In that case it sets ic_preview and previewClickListener. Otherwise it only swaps in ic_not_preview and never touches the listener. On the download side it sets ic_downloaded when the file at MeetingStorage.getDownloadDir() plus "filename" exists, and does nothing to the image when the file is missing. The non-downloadable branch sets ic_not_download but leaves any listener in place. Because the list view recycles views, a reused row keeps whatever the previous file left on it: a listener that should not fire, or a downloaded icon that is wrong.

The fix is to make every branch set both the image and the listener explicitly. I clear the listener with setOnClickListener(null) in the disabled preview branch and the non-downloadable branch. For a missing file I set the layout's default download image, android.R.drawable.ic_menu_save. That drawable probably matches the layout default, but I should check the row XML to confirm. The tag is still set to the node, so it stays harmless if no listener is attached. The alternative is to stop recycling convertView. That would work but costs scrolling performance.

A test should bind a recycled view first to a previewable, downloaded file and then to a non-previewable, non-downloaded or non-downloadable one. It should assert that the images and listeners reset.